The profile screen works out its own app storage directory: it has a private copy of the folder name and of the logic that creates the folder. The avatar code elsewhere already has a shared way to find that directory. Two copies can drift apart, and then the camera temp file and the saved cropped avatar could end up somewhere other than where the rest of the app looks. The profile screen should use the shared location so there is one definition, with no change in behaviour.

Today ProfileActivity keeps an APP_DIR_NAME constant of "passerby" and a private static getAppDirectory(storagePath). That method returns storagePath + "/passerby/" with a trailing slash, creating the folder if needed. It returns null when the storage path is empty or mkdirs fails. Two callers use it with StorageManager's storage path. One is the temp-file creation, which passes the result to new File(String) and then File.createTempFile with the "avatar" prefix and "jpg" suffix. The other is saveAvatar, which builds new File(dir, "cropped_avatar.jpg"). AvatarUtils already offers getAppDir taking the same storage path, so I am dropping the private copy and the constant and pointing both callers at the shared helper. I prefer that to keeping a local wrapper, because a wrapper would still leave two places that name the folder.

Before relying on it, I need to confirm that AvatarUtils.getAppDir probably matches the old contract: same folder name, creates the directory, and behaves the same way for an empty path or a failed mkdirs. The null case matters. new File(null) in the temp-file path throws. new File(null, "cropped_avatar.jpg") falls back to a relative path, so any difference in what the shared helper returns on failure would change where, or whether, the avatar is written. I also need to check whether the TextUtils import is still used elsewhere in the file once the old method is gone. A test should pin down that, for a valid storage path, both the temp avatar file and cropped_avatar.jpg land in the directory the shared helper returns.